The WEFAX decoder's automatic alignment ignores the user's settings. When it finds the chart margin misplaced or the image slanted, it changes both the slant correction and the phase offset, even if auto-slant or auto-phasing is switched off. It should touch only what the user has left on.

Live decoding also sometimes renders a line before all of its phase-shifted, filtered samples have arrived. This corrupts the right edge when the phase offset is large.

Saving to the gallery can also crop the bitmap while the decoder is changing it. The saved snapshot should be consistent.

In the auto-correction path, `needSlantCorrection` and `needPhaseCorrection` are computed. If either is true, the code adds `deltaPpm` to `slantPpm` (clamped to -1200..1200). It also shifts `phaseOffsetSamples` by `currentMarginX / w * spLine`, then reprocesses the chart. The `autoSlant` and `autoPhasing` toggles are never consulted, so disabling one has no effect here. I'll gate the trigger so it fires only when a needed correction is also enabled. I'll also guard each individual update on its own toggle. Without that second guard, a phase-only trigger would still apply `deltaPpm`. I keep the reprocess and `return true` when anything was applied, so the caller's behaviour is unchanged. If both toggles are off, the block is skipped entirely.

In `decodeAvailableChartLines`, a line is decoded once `totalSamplesWritten` reaches `lineStartAbs + 1.15 * spLine`. The 0.15-line slack is meant to cover filter delay and phase offset. But `phaseOffsetSamples` can be anywhere in 0..spLine, so the line's real end can be `spLine + phaseOffsetSamples + totalFilterDelay` past its nominal start. That is well beyond 1.15 lines. I'll take the larger of the old margin and that real end, plus a couple of samples for rounding and interpolation. I keep the old margin as the floor so small offsets behave as before.

An edge case is that the required lookahead now depends on the phase offset. It grows to about two lines plus the filter delay at maximum offset. I should check this doesn't stall decoding at the end of a chart. If no further samples arrive, the last line might never render. Someone needs to look at how the chart-finish path handles the remaining lines.

In `saveToGallery`, the bitmap reference and `curLine` are read, and the crop done, without any lock. Decoding and realignment probably rewrite `workingBitmap` from another thread. I'll wrap the read and crop in `synchronized(this)`. The file writing stays outside the lock, so I/O doesn't block decoding. This assumes the decoder's writers synchronize on the same engine instance, which I still need to confirm. The early `return` inside the lambda is fine, since `synchronized` is inline.

Tests should check four things. With auto-slant off, a margin offset changes only `phaseOffsetSamples`. With auto-phasing off, only `slantPpm` changes. With both off, the function returns false and nothing is reprocessed. Finally, with a phase offset near `spLine`, a line is not decoded until its full shifted span plus `totalFilterDelay` has been written.